The payment screen still reads its icons, theme flag and one icon colour through the old, generic theming accessors. Other screens have already moved to the current design-system vocabulary, so the payment screen is inconsistent with them. It also leaves the screen depending on names that say where an icon sits ("nav bar icon", "trailing", "leading") rather than what it shows. The screen should draw the proper semantic icons: a cross for closing, a paperclip for attachments and the WB card glyph for card rows. The info icon should be white. The light/dark illustration should still follow the active theme.

Today this composable class picks its icons through the WbExtraLocals.LocalWbIcons composition local. It asks for slot-named icons: getAction().getNavBarIcon() for the close control, getCards().getTrailingIcon() for the clickable card icon, and getOther().getLeadingIcon() in two places where a card glyph is rendered, once via IconByRes and once via IconByPainter. The info-circle icon is tinted with getStatic().primary. The illustration branch reads a ThemeFlag from ThemeSelector.LocalThemeFlag and uses it, together with ThemeDefaults.themeMode, to choose the light or dark picture.

The problem is vocabulary rather than logic. The icon set is moving from slot names to names that describe the glyph. The sibling composables are already being switched to WbExtraLocals.localExtras and to names like getChevronNavBar and getStatusWait. Colours there move to concrete tokens such as white, brandDefault and primaryInvert. Leaving this screen on the slot names keeps it tied to accessors that no longer say what is drawn. "Nav bar icon" on a payment sheet's close button hides the fact that it should be a cross, and "leading icon" hides that it is the WB card mark. So I'm mapping each use to its semantic equivalent: the close button gets getCross, the clickable card action gets getPaperclip, and both card rows get getWbCard. The info icon tint becomes getStatic().white, matching the way the nav bar chevron elsewhere now uses the static white token.

I considered keeping LocalWbIcons and adding aliases on the icon groups instead. That would leave two parallel ways to reach the same glyphs, and the neighbouring files already read from localExtras, so I follow them. Likewise, for the theme flag I read ThemeSelector.defaultThemeValue rather than keeping LocalThemeFlag. The value is still cast to ThemeFlag and null-checked with ch.l.f, and the light/dark choice below it does not change. I should confirm that defaultThemeValue is a composition local that is actually provided at the theme root, not just a static default. If it is only a default, the illustration would stop tracking the user's theme, and that would be a regression.

Edge cases: the white tint for the info icon assumes that icon sits on a dark or brand-coloured surface in both themes. If it can appear on a light background, it would vanish, so the surrounding container colour needs a look. Both card-glyph sites must change together: one uses a resource id through IconByRes with a default colour, the other a painter through IconByPainter with the textIconElement primary tint. Changing only one would make the two card rows drift apart. None of the composer grouping calls (Y, p(true), p(false), R) are touched. The comments about open and close order stay accurate.

Beyond this class, any remaining screens that still use LocalWbIcons, LocalThemeFlag or the slot-named getters need the same treatment before the old accessors can be removed. I should search the project for them rather than assume these files are the last users.

For testing, screenshot tests of the payment screen in light and dark themes should pin down several things. The close control must render the cross, the attachment action the paperclip, and both card rows the WB card glyph. The info icon must be white, and the illustration must switch between its light and dark picture when the theme flag changes. A test that toggles the provided theme value, and checks that the picture swaps, guards the defaultThemeValue concern directly.